The app has nowhere to keep the user's read history. A Room database class for it exists, but nothing opens it, so screens and services have no shared handle to store or read what the user has viewed. The application should open the read-history database once at startup and expose it app-wide, alongside the preferences, analytics and remote config it already sets up.

Today HealthApplication's onCreate sets instance and appContext, initialises IntentExtras, grabs the FirebaseAnalytics instance (kept under both analytics and firebaseAnalytics), and builds the AppManager. It exposes appContext and the analytics fields as public static fields so the rest of the app can reach them without a context, while appManager is an instance field. The HealthDb Room class needs the same treatment. A Room database is costly to build and should be a single instance per process. So the natural home is this class, stored in a public static field next to the others. That matches the existing pattern, rather than adding a separate lazy singleton holder or building the database in whichever screen first needs it. I name the file "health_db" and build it with the application itself as context, right after IntentExtras.init and before analytics. That way anything AppManager or later setup touches can already use it. I also update the class comment so it lists the database.

Room's build() doesn't open the file, so startup stays cheap. But callers must still run queries off the main thread, for example through runTask, unless the builder allows main-thread queries, which I'm not enabling. I'm adding no migrations here. If HealthDb's schema version changes later, that will need handling. A test should check that after the application is created, HealthApplication.database is non-null, and that an insert followed by a query on a background thread round-trips.